In the confirm dialog, the second button (btn1) gets its click behaviour from a shared handler class picked by an unexplained numeric kind (1). I want it wired to a clearly named submit listener with the same behaviour, so the dialog is easier to read and that handler can be reworked safely.

Right now ConfirmDialogBinder builds a WebUtilsClickHandler from cb, dialog1, fft and sft plus the literal 1. The only place the meaning of that 1 lives is inside the handler, which probably switches on it to choose among unrelated behaviours. Someone reading the binder cannot tell what btn1 does. A factory function in cn.obsavan.page.web that takes the same four arguments and returns a View.OnClickListener makes the intent plain and drops the magic number. It also lets the binder drop its import of the handler class. I considered routing btn1 through DialogClickHandler the way btn0 is, but btn0 uses kind 3 for its own behaviour, so that would just move the numeric dispatch somewhere else.

The new listener has to match what kind 1 did before, both in what it hands to cb and in how it treats dialog1. I'll leave btn0's wiring as it is. Any other callers that still build WebUtilsClickHandler with kind 1 need a look, so they can move to the same function. A test should click btn1 and check that the callback and dialog handling are unchanged, and that btn0 still behaves as before.